`OdDbMLeader.getPlane` is supposed to report the planarity of the leader's plane back through its `planarity` array argument. Right now the caller's array is never updated, so the planarity out-parameter is useless. The caller should receive the planarity value that the native call produces.

Currently `getPlane` builds a fresh one-element int array from `planarity[0].swigValue()` inline and passes it to `TD_DbJNI.OdDbMLeader_getPlane`. The native side can write its planarity result into that int array, but the array is a temporary with no reference kept. So whatever is written is discarded, and `planarity[0]` keeps whatever the caller put in. The Javadoc already says the swigValue is read and sent in a new one-element int array. It says nothing about copying it back, and that copy-back is the missing half.

I hold the int array in a local, make the call, and convert the result with `Planarity.swigToEnum(planarityOut[0])` into `planarity[0]`. Then I return the `OdResult` as before.

One edge case stays as it is: `planarity[0]` still has to be non-null on entry, because its swigValue is read first. Pre-filling with a default would change the input semantics, so I keep that requirement. Converting an unexpected int through `swigToEnum` probably throws, which is acceptable.

A test should call `getPlane` on an MLeader with a known planarity, starting from a different enum value. It should then assert that `planarity[0]` now holds the native result and that the returned `OdResult` is unchanged. Other SWIG wrappers in the project that use this one-element int-array out-parameter pattern for enums probably have the same bug and are worth a look.